In the date picker, if a user types or enters a value, cancels, and then reopens the picker and confirms, the value they cancelled gets applied anyway. Cancelling should throw away any pending entry so that a later confirm reflects only what is currently selected.

Right now gen_onConfirm_fn checks the pending typed value. If it is non-null and non-empty it passes it to gen_defaultModelvalue_fn, then clears typed. gen_onCancel_fn resets the column data, emits "cancel" and closes, but it never touches typed. So a value entered before a cancel stays around. On the next confirm it overrides the column selection the user actually made. Reopening through gen_openShow_fn reapplies the modelValue prop, but that probably does not clear typed either, so the stale value lasts across sessions.

The simplest fix is to clear typed at the start of gen_onCancel_fn, the same way confirm clears it after use. Cancel then discards both the column state and the pending entry. I could clear it on open instead, but then the stale state would linger until the next open, and intent is clearest at cancel. A test should enter a value, cancel, reopen, change the columns, confirm, and check that the emitted value matches the columns and not the entered one.